The hand-written Apollo operation classes in the share package import Apollo's Adapter under the alias DataAdapter. The name differs from every other Apollo reference and makes the `adapter()` overrides harder to read and match against the library. Use Apollo's own type name consistently across these operation files.

Every operation here, EnquiryPaymentRecordQuery included, aliases `com.apollographql.apollo.api.Adapter` as `DataAdapter` and declares `adapter(): DataAdapter<Data>`. Some files, like PartnerNewsQuery and PasswordLoginMutation, also cast with `as DataAdapter<Data>`. The alias adds nothing, because it points at the same Apollo type. It only hides that these overrides implement `Operation.adapter()` with the library's own `Adapter` type. I'll switch the import to a plain `com.apollographql.apollo.api.Adapter`, which also makes it clear that an explicit import wins over the wildcard `api.*`. Then I'll rename every use, including the casts.

This doesn't have to go through every file that uses the alias at once. The alias is file-scoped, so any file I miss will simply keep compiling with its own alias. I'll grep for `DataAdapter` afterwards and check nothing else in these files declares or imports its own `Adapter`. No behaviour changes, so a successful build plus the existing parsing tests for these operations should be enough.